Image previews in the home question list open through a local launcher wrapper. The image models are filled through an unclear single-letter setter, `b`. The rest of the app is moving to the picture-selector library's own `PictureSelector` API. This adapter should open the same full-screen preview, at the tapped position with the same theme, through that API and its readable setters. That keeps the image code consistent and maintainable.

Today `HomeQuestionAdapterNew` builds a `LocalMedia` list by calling `b(...)` with each image's full URL. Its click listener then calls `PicturePreviewLauncher.with((Activity) context).theme(...).start(position, mediaList)`. The single-letter `b` says nothing about what it sets. The launcher is a local wrapper, while the other screens (`ImageLayout`, `ImageAdapter`, `AnswerPicAdapter`, the ask and profile activities) are being moved to `com.luck.picture.lib.PictureSelector`. I'll do the same here. I'll swap the import, set each item with `setPath(UrlUtil.toFullUrl(...))`, and open the preview with `PictureSelector.create(...).themeStyle(R.style.picture_default_style).openExternalPreview(position, this.mediaList)`.

This keeps the behaviour the same: same theme, same start index, same list. I'm not adding another wrapper, because the other call sites use the library directly. The `(Activity) context` cast stays, so a non-Activity context would still throw on click, as it does now. A test should check that tapping the image at position N opens the preview at N with paths equal to the full URLs.